In the employee directory's card (grid) layout, the call button picks a number in phone, mobile, work order but only passes over empty values. The list row also passes over placeholder numbers starting with "-". So a card whose phone is "-" dials "tel:-" instead of the next real number. Cards should skip "-" placeholders the same way list rows do, so tapping call reaches a usable number. If none is left, the tap should do nothing.

Right now the card branch of the btnCall click listener tests only TextUtils.isEmpty on getPhoneNumber, then getMobilePhone, then getWorkPhone, each read from mapDataChild.get(hes[0]).get(itemPosition). A "-" placeholder counts as non-empty, so it wins and gets handed to CommonUtils.makeCall. The list row already treats a leading "-" as "no number", which is why the two layouts disagree. The smallest consistent fix is to add a "does not start with '-'" condition beside the empty check for each of the three fields. I keep the same order and the same behaviour when nothing qualifies. The card stays silent and does not show the list row's no-contact toast, since the existing card comment describes a silent no-op and the card behaviour is only being aligned on which values are skipped. I could pull the repeated lookup into a local or a shared helper. I keep the edit minimal and instead update the comment to say the card now skips empty and "-"-prefixed values.

The test's cases should pin this down. Aaron has phone "-", mobile "555-010-1002" and work "555-020-2002", and the card should dial "tel:555-010-1002" rather than "tel:-". Chris has empty phone and mobile, and should still reach the work number. The comment on the adapter test that says cards skip only empty values needs rewording to match.